The alarm update adapter in the DAO package still refers to the old AlarmEntity type from the former alarm package. Elsewhere the DAO layer has moved to the app.alarm.Alarm model, so this adapter no longer lines up with it. Alarm updates should write Alarm objects again, so the data layer compiles and stays consistent.

Today AlarmUpdateAdapter imports alarm.AlarmEntity and, in bind, casts the incoming object to AlarmEntity. It then binds its id, deviceId, backendId and other fields into the update statement. The surrounding code now treats Alarm from app.alarm as the alarm model. For example, the dispatch code passes an Alarm into AlarmDao.DefaultImpls.upsertAlarmForTimeAndDays. An update that hands an Alarm to this adapter would fail the cast, or the old type would simply not resolve. The fix is to import app.alarm.Alarm and cast to that type. I keep the local variable and the field-by-field binding as they are, and I update the class comment to match. I am not changing the binding order or the column set.

Binding by field name only works if Alarm exposes the same fields under the same names and types, such as id, deviceId and backendId, so I still need to check that. A test should update an Alarm row and confirm that the row keeps its id and carries the new values.